The river boat class is hard to read and maintain because it reaches the math helpers and scene-graph actor calls through short, meaningless names such as f_2.e, f_2.o, d0, n0, o0, q0, Z0, M0 and d1, and takes its group parameter as e_2. It is unclear what each call does without looking it up. The sibling classes for the river passengers and the SolmeVel manager are moving to the standard libGDX names. The boat should follow them, spelling out clamping, interpolation, sizing, positioning and group membership plainly. Its behaviour must not change.

RiverBoat drives its crossing with two callbacks. Each one adds UpdateRegistry.scaledDelta to elapsed and clamps elapsed / duration into the range 0 to 1 with f_2.e. It then interpolates y between nearOffset and farOffset with f_2.o, forward on one crossing and mirrored on the way back. Setup places a RegionWidget sprite with Z0 and reads the boat's own position back through o0 and q0. Width and height come from n0 and d0, addToGroup takes an e_2 and calls d1, and onPositionChanged forwards through M0. None of these names say what they do. That is the whole problem: the logic is fine, but every reader has to work out what each opaque call means.

I'll map them onto the libGDX API the other river classes are moving to. f_2.e becomes MathUtils.clamp and f_2.o becomes MathUtils.lerp. d0 and n0 become getHeight and getWidth, o0 and q0 become getX and getY, Z0 becomes setY, and M0 becomes setPosition. e_2 becomes Group, and d1 becomes addActor. I could keep local wrapper methods with descriptive names around the old calls, but that adds a layer and leaves the boat out of step with Passenger and SolmeVelManager, which now call MathUtils and Interpolation directly.

Argument order needs care. clamp takes the value first, then the minimum and maximum. lerp takes the start and end values first and the progress last. Both match the existing call sites, so the forward crossing still runs from nearOffset to farOffset and the return crossing from farOffset back to nearOffset. Because addToGroup is an override, its new Group parameter must match the declaration in BoardElement. That base class, and any other overrides of it, probably change alongside this and still need a look. The constructor order also matters and must stay the same: centre the sprite horizontally, set its y to nearOffset, then copy its x and y into the boat.

A test should check three things. First, progress stays clamped, so a large elapsed leaves the boat exactly at farOffset going out and at nearOffset coming back. Second, a fresh boat's position equals the sprite's x and nearOffset. Third, addToGroup makes the sprite a child of the given group, and onPositionChanged moves the sprite to posX and posY.